The support analytics listener uses generic method names such as onTaskTagged and onTaskInfo. They say nothing about which support event they report, so call sites in the guide fragments are hard to read and easy to mix up. The methods should be named for the actual user action or screen they track.

In the insurance guide fragment, the guide screen view is logged through onTaskTagged("insurance"). Both external-link taps, the driveaway signup and "read more", go through onTaskInfo with the guide name and a label. In SupportTabTracker, onTaskTagged tracks a "screen_view" for "<name> guide", and onTaskInfo tracks an "interaction" on the guides category. The tracking behaviour is fine. The names are the problem: most methods on TaskListener are onTask… placeholders that hide their meaning.

I'm renaming the whole interface to event-descriptive names rather than adding wrapper methods, because wrappers would leave the vague names alive. This fragment only needs onTaskTagged changed to viewGuide and onTaskInfo changed to tapGuideExternalLink. The arguments, the null-safe logService call and the labels stay as they are. The other guide fragments and the tracker overrides must be renamed at the same time, or the build breaks. Any remaining callers elsewhere still need a look. A test should check that viewGuide("insurance") still emits a screen_view with "insurance guide" in both screen fields.